The sword-related panels in the game UI (仙剑 Sword, 修炼 Train, 秘境 LSecret, 神兵 Weapon2) each copy the same scaffolding. Each one swallows touches, inflates its layout into the tab host's tabcontent, registers itself as a single tab, returns that page from createTabContent, and has an empty onTabChanged. Sword also builds its own result-code prompt. The copies make changes error-prone and make new 秘境/修炼 features heavier to add. The panels should share one implementation, and their behaviour should stay exactly as it is today.

Sword extends ListTabView and overrides onTouchEvent to return true. In initialize it finds android.R.id.tabcontent, inflates R.layout.sword_panel into it, and takes the last child as content. Later it calls addTab with the sword_tab string, and createTabContent returns content. Its result handler for case 0x06 and the cases grouped with it maps the byte the same way every time: 0 shows sword_ok, 2 shows sword_no_spirit, anything else shows sword_refused. LSecret, Weapon2 and Train repeat the same touch override, and the first two repeat the same inflate/addTab dance.

I'll pull this into an abstract SwordPanel under ListTabView. It keeps the protected content field, the touch override, createTabContent, and the empty onTabChanged. It adds a page(layout, title) helper that inflates the layout and calls addTab, and a result(byte) helper for the prompt. I could have put this in ListTabView itself, but other tab views there probably build several tabs or handle touches differently, so a narrower base is safer. In Sword, addTab currently runs near the end of initialize, after the click listeners are wired and just before enMainUICmd_OpenGodSword. With page() it runs right after inflation instead. createTabContent only needs content to exist, which it does by then, so the order shift looks harmless. It is still worth checking that ListTabView's addTab doesn't depend on listeners being set.

Sword's imports of MotionEvent and ViewGroup become unused. The other three panels switch base class in the same pass. A test should open the Sword view and check three things: the single sword_tab tab shows the sword_panel content, touches don't fall through, and each of the result codes 0, 2 and 5 shows the right prompt.